The message feedback dialog still uses its own chat-specific wording for the note field, the clear action, the retry action and the save button. The rest of the app now draws on shared feedback and common labels, and the dialog should match it: the same words for remove and retry as elsewhere, and a button that reads as sending the feedback. The way the dialog unwraps RPC results should also match how the other screens do it, so that the helper can be used in one form only. Loading, saving, clearing and retrying must behave exactly as they do now.

Today FeedbackDialog and refreshFeedback unwrap their RPC results by passing them to requireValue as an argument. In the dialog the argument is the whole if (remove) … else … expression, and the list call in refreshFeedback is wrapped the same way. The labels come from R.string.chat_feedback_note, chat_feedback_clear, chat_feedback_retry and chat_feedback_save. The other screens being written alongside, such as the terminal panel, lean on shared strings like common_offline and err_generic. So the dialog is the odd one out, and the chat_feedback_* keys are probably on their way out of the string resources.

I will switch to the receiver form, x.requireValue(). In the dialog that means wrapping the if/else in parentheses and calling requireValue on the result, which keeps a single unwrap point for both branches. Calling it inside each branch would duplicate the call. The early return in the remove branch when there is no current item still leaves the lambda and still runs the finally block that clears busy, so that path is unchanged. Note and clear map to feedback_note and common_remove, retry to common_retry, and save to feedback_send. I need to confirm that requireValue exists as an extension on the result type and that the old call form is not still needed elsewhere. I also need every new key defined in each locale, and the old chat_feedback_* keys dropped only once nothing else uses them.

Behaviour should not change, so a test should check three things. Saving and removing still produce the same MessageFeedbackResult handling. A failed result still sets the error text, with "unknown" as the fallback code. A failed load in refreshFeedback still throws with the error code, or an empty string when there is none. A UI check can confirm the new labels render and that the remove button appears only when a current item exists.